The comments in CategoryClickListener are out of date. They name ItemListAdapter as the owner for kinds other than 0 and 1, and say the entry is re-read from adapter.items. The click code reads adapter.products. The comments should name the real adapter type and field.

The constructor's doc comment says that for any kind other than 0 or 1 the owner must be an ItemListAdapter. The click handler then reads the entry from adapter.products at the stored position and passes it to StoreActivity. Its inline comment still says adapter.items. The adapter that owns the products field is probably StoreProductAdapter, given the naming work going on around it. The comments no longer match the code. Someone wiring this listener could pass the wrong owner and only find out through the ClassCastException the doc warns about.

This is a comment-only fix. It changes no behaviour, so no test is needed. I'm keeping the rest of the warnings as they are. The item argument is still unused on this path. The position must still be in range when the click happens, because products is read again at that moment. Other places that still mention the old adapter name still need a look.